The message screen builds the list type for its server response with its own type-capture helper and type-utility calls whose names differ from the other fragments. I want it on the same shared type handling as the rest, so every screen parses list responses consistently.

Today MessageFragment gets the type for ArrayList<UserMessageBean> from an anonymous TypeHolder subclass. If that type is a ParameterizedType and TypeUtils.useRawType says so, it falls back to the raw type. Otherwise it passes the type through TypeUtils.normalizeType. Gson then parses the body with the result. The recomment fragments are moving to Gson's own TypeToken and a TypeUtils method called removeWildcards, so this fragment should switch too. I will capture the type with com.google.gson.reflect.TypeToken. I will replace normalizeType with removeWildcards and useRawType with TypeUtils.shouldUseRawType. The fragments still differ in their raw-type check: the others call isWildcard. I still need to look at TypeUtils to see whether that difference is intended or should be unified.

The risky case is the raw-type branch. If shouldUseRawType returned true for ArrayList<UserMessageBean>, Gson would lose the element type and fill the list with maps, not beans. The other branch has a similar need: removeWildcards should return a wildcard-free type unchanged. A test should parse a small JSON array through this path and check that each item is a UserMessageBean with its fields filled. Other callers of TypeHolder, useRawType and normalizeType probably still need updating, and whether TypeHolder can then be deleted still needs a look.